The hot tab fragment opens detail links and tapped URLs in the in-app web view by casting its host to Activity at each call site. The cast is now redundant noise and should go, so the code reads cleanly without an unused import.

In the hot tab fragment, both onDetailClick and onOpenUrl report the target to Analytics and then call QtWebViewActivity.getInstance().setUrl2(...).startForResult, passing the activity field cast to Activity. The cast exists only to satisfy the startForResult parameter type. If the field's declared type already fits what startForResult accepts, the cast adds nothing; it is probably left over from an earlier signature. Those two call sites are the only places in the file's visible code that use android.app.Activity, so once the casts go the import is unused.

I am keeping the behaviour identical: same analytics report, same URL, same launch path. The one thing to confirm before compiling is that the field's type actually matches startForResult's parameter. If it doesn't, dropping the cast breaks the build, and I would fix the field type instead. A quick check that both paths still open the web view with the right URL is enough to cover this.